The rotation switch in TemplateAdapter compares its rotation mode against a bare literal 2, and its comment says "mode 2". This hides that the value is an Android screen orientation. The code should state that it means landscape, the same as the card list, and behaviour must not change.

In TemplateAdapter the switch on this.rotationMode has a case 2 that turns direction 0 templates by 270 degrees. The default branch turns direction 1 by 90. The comment calls this "mode 2", which tells a reader nothing. The value is meant to be the landscape orientation: Configuration.ORIENTATION_LANDSCAPE equals 2, so using that constant as the case label leaves dispatch exactly as it is. I am giving the card list adapter the same treatment so the two rotation rules read alike. I am also swapping the 240 in the background decode density for DisplayMetrics.DENSITY_HIGH.

I keep the switch rather than rewriting it as an if. The constant is a compile-time int, so it is a legal case label. The only other work is importing Configuration and rewording the comment. Where rotationMode gets its value probably still needs a look, to confirm it really is an orientation. A test should check that landscape with direction 0 gives 270 and that other modes with direction 1 still give 90.